The screen-size helper in ScreenUtils and its callers use identifiers that break Java naming conventions. There is an all-caps, non-English parameter, ESCALA, and local variables named ScreenHeight with a capital first letter. They read like constants or types, which confuses readers and trips style checks. They should follow standard lowerCamelCase naming. Behaviour must not change.

Today getScaledSize takes a Double named ESCALA. It reads the default display's size, using getSize on newer API levels and getWidth/getHeight otherwise. It multiplies the chosen dimension by that factor and truncates with intValue. The all-caps name suggests a constant, and it is the only non-English identifier in the signature. The callers in Login and ConsultFragment hold the result in a local called ScreenHeight, which looks like a class name. I'm renaming these to scale and screenHeight. I'm not touching the arithmetic, the API-level branch, or the unboxing.

The rename is source-compatible. The parameter name is not part of the method's call signature, and the locals are private to resizeViews. Each occurrence changes, including the four multiplications and the Javadoc text that refers to the parameter, so the docs stay accurate. The null requirement remains as it is: scale is still unboxed. A test, if any, should only confirm that results stay the same, for example that a width of 1080 with a scale of 0.25 still gives 270. Other callers probably need a quick grep for similar capitalised locals.